The login module shows toasts through several different ToastUtil classes that live in different packages (uikit, v4, util). Each has a slightly different method surface: show, showRes, showResId and showText. The verify-code helper, the password, reset-password and device-check fragments, and the phone-first account selector each pick whichever one they happen to import. This makes the code harder to read, move and test, and it is easy to call the wrong overload. All login screens should show their toasts through the one shared toast helper in the common module, with the same messages as before.

Right now VerifyCodeViewHelper imports uikit.ToastUtil and calls showResId for resource strings and showText for server messages such as verifyState.responseMsg and the network-failure text. The sibling fragments import v4.ToastUtil or util.ToastUtil instead. They call show with a resource id, and LoginPasswordFragment uses both showRes and show with a literal string. So the same kind of toast goes through three classes and four method names. The need here is consistency, not a behaviour bug. I want each call site to keep the same message it shows today.

I'll switch everything to app.common.ToastHelper and use only two entry points: showResId for string resources and showText for plain strings. I'm not making one overloaded show method that takes both Int and String. Overload resolution on an id versus a text is exactly how the current mess hides mistakes, and the two explicit names make the intent clear at each call site. In VerifyCodeViewHelper the ticket-exhausted, no-network, send-success and input-validation toasts map to showResId. The failed-send responseMsg and the AppLanguage network string map to showText. In the fragments, every show(resId) becomes showResId, and the Chinese password-format literal becomes showText. I need to check whether responseMsg can be null and whether ToastHelper.showText accepts that.

While I'm in LoginAccountSelector I'll also move ValueCallback2 to the callback package that VerifyCodeViewHelper already uses. I'll read the country-code and verify-event LiveData through their properties, countryCodeLive and getVerifyEvent. Other login files not covered here probably still import an old ToastUtil, so I'll grep for the remaining ones. A test should assert that each validation path raises the expected string id through the helper. It should also check that an empty account or password still returns false without sending anything.